On the Settings screen, tapping the 720p scan option or the parameter option saves the new value correctly, but the check icon then shows the opposite state. Closing and reopening Settings shows the right icon, so the screen contradicts itself. After each tap, both icons should show exactly what a freshly opened Settings screen would show for the saved values.

In the `scan720` click handler, tapping when `pixperSelect` is 1 stores `pixselect` as 2 but sets `choose_nor`. Tapping when it is 2 stores 1 but sets `choose_sel`. The screen's initial state shows `choose_nor` for `pixselect` 1, so these icons are swapped. The `paramset` handler has the same fault. The branch that zeroes `elev`, `rudd`, `aile` and `thro` (probably the one that turns `paramset` off) shows `choose_sel`. The `paramcount == false` branch, which writes `paramset` as true, shows `choose_nor`. A fresh screen shows `choose_sel` when `paramset` is true. The stored values are right and only the icons are inverted, so I swap the two resource IDs in each handler. I leave the setup code alone, because that is what the fresh screen relies on and it already agrees with the stored state.

The test should first pin the starting icons: `choose_nor` for `scan720` and `choose_sel` for `parmeter`. After each of the four taps, it should build a second `SettingActivity` from the same preferences and check that both icons match. Tying the check to a reopened screen, rather than hard-coding the expected icon after each tap, keeps the handlers and the setup code consistent if either changes later. The existing checks on stored values and on the reset button stay as they are.